The system module has no binding for the string replace operator. Its implementation exists, but scripts that use replace cannot resolve it the way they resolve the other operators. Register it alongside the rest so replace can be called from Weave code.

SystemModule exposes each operator as a public FunctionValue array field named after its operator id. Examples are AllAttributesSelectorOpId, which lists the array overload before the general one, and the selector operators imported from runtime.operator.selectors. ReplaceOperator lives in runtime.operator.stringops and is a Scala-style singleton reached through MODULE$, but no field holds it. Whatever maps operator ids to module fields (probably by reflection on field names) therefore finds nothing for replace. The fix is to import ReplaceOperator$ and add a ReplaceOpId field holding its MODULE$, following the existing pattern instead of inventing a separate registration path.

There is only one overload, so no ordering question comes up the way it does for the attribute selectors. I still need to check that the parser or operator table really emits "ReplaceOpId" as the lookup name. A test should run a script using replace and check that the operator resolves and returns the expected string.